Click handlers in our data-binding classes fire view-model events through a mix of helpers: trySendCatching, emitEvent, emit, EventUtils.post and an oddly named jd.g_2.b. The payload also varies between DefaultCallback.INSTANCE and Unit.INSTANCE. I want every click to fire its event through one shared entry point with one payload, so the behaviour is consistent and readers can follow the handlers.

Today the action-button click in LogoutBinding reads this.viewModel and, when it isn't null, calls CoroutineUtilsKt.trySendCatching(viewModel.events, DefaultCallback.INSTANCE). Sibling bindings do the same job in other ways. LogoutDialogBinding3 and SignInBinding call emitEvent, ThankYouBinding uses emit, PridaDexBindingImpl uses EventUtils.post, and the scheduled-exams and sign-up bindings call jd.g_2.b, whose meaning is unclear. The DefaultCallback import also comes from different packages in different files. I'll route everything through one sendEvent helper in a shared binding package and use Unit.INSTANCE as the payload. That is a plain signal with no meaning attached, and CongratsBinding already uses it. I'm choosing this over standardising on one of the existing CoroutineUtilsKt functions because those differ in delivery: "catching" versus emit probably means channel versus flow semantics.

The null guard stays, so a click with no view model still does nothing. The CoroutineUtilsKt and DefaultCallback imports become unused and go. Collectors of events still need a look: anything that expects a DefaultCallback value must accept Unit. The helper also has to work for every event type these fields use, whether channel or flow. A test should click with a view model set and check that events receives exactly one Unit. It should also click with no view model and check that nothing is thrown.